The ibon web view's private JSON request classes, PhotoRequest and TargetRequest, use a Gson SerializedName annotation written with an attribute name `a`. That form does not match the annotation's public API. The annotations should use the standard form so the file compiles and the JSON keys "photonumber" and "targetid" still map to these fields.

Right now PhotoRequest annotates photoNumber and targetId, and TargetRequest annotates targetId, with `@SerializedName(a = "...")`. The public Gson annotation exposes its key through `value`, so an attribute called `a` is unclear and probably does not resolve against the library this project builds with. The same cleanup is happening in other files, for example replacing an `.a(...)` call on an Rx chain with `subscribe`. The fix here is to pass the key as the single value argument. I keep the exact strings "photonumber" and "targetid" so the wire format stays as it is.

I'm not renaming the fields. I'm not dropping the annotations and relying on field names either, because "photoNumber" and "targetId" differ in case from the keys the page sends. Both classes keep `@Keep`, which probably protects the annotated fields from stripping. A test should parse JSON such as {"photonumber":2,"targetid":"x"} and check that both fields are populated.